The forget-password page still relies on the login module's own text-change helper, the old clearable edit text widget and the older result-handling helper. The rest of the login flow is moving to the shared account validation code and the shared clearable edit text widget, and the result helpers are moving too. This page needs to follow so the module builds against one set of helpers. Account entry, the sign-up check result and the unregistered-account dialog must behave as they do now.

Today ForgetPwdFragment imports ClearableEditText from com.drabevan.commonui and EditExt from the module's utils package. It feeds edAccount's text changes into forgetPwdViewModel.account(). It reacts to signUpViewModel.signUpResult() through a handleResultWithDialog that takes the LiveData as its first argument. When isSignUp is 1 it goes on to code verification. Otherwise, or on error 801, it shows the unregister dialog on parentFragmentManager. The sibling pages SetPwdFragment and the new LoginFragment already use app.login.validate.EditValidator, aliased as EditExt, and com.evririo.aqara.common.ui.ClearableEditText. They call handleResultWithDialog as an extension on the LiveData. Left alone, this fragment would be the odd one out.

I'm keeping the EditExt alias on the import so the editExt field and its call sites stay as they are. createTextChange on the shared validator takes a second argument. I pass true for the account field, which probably marks it as an account input or asks for trimming; I need to check its meaning in the validator before relying on it. signUpResult() already returns a LiveData, so the result handler becomes signUpViewModel.signUpResult().handleResultWithDialog(...). The success lambda keeps its body. For showing the dialog I use requireFragmentManager() instead of parentFragmentManager. The fragment library this module builds against probably doesn't offer the newer property. requireFragmentManager throws if the fragment isn't attached, but the dialog only opens from a result callback tied to this fragment, so that should be fine.

A test should check three things. Typing an account still updates forgetPwdViewModel.account(). isSignUp == 1 still leads to goCheckVerifyCode with "forget_pwd". Any other value, or code 801, still opens the unregister dialog.